ContextProvider6 still declares its cache and event dependencies as ValueProvider<CacheSource> and ValueProvider<EventSource>. The rest of the dependency graph has been retyped, and those types no longer fit what the graph supplies. Its fields and constructor should take the types the graph now provides, so the component wiring compiles and injects consistent values.

ContextProvider6 keeps four ValueProvider fields: contextProvider, configProvider, cacheProvider and eventProvider. It assigns each one from its constructor. The component classes around it have moved to a new set of types. AppComponent, RequestComponent and AdComponent now expose providers such as AdConfig, ContextAndConfig and LifecycleListener sets. As a result, the CacheSource and EventSource parameters no longer match whatever this factory is handed.

The smallest fix is to retype cacheProvider as ValueProvider<SynchronizedCounters> and eventProvider as ValueProvider<StateSink>, in both the fields and the constructor. I would keep the field names as they are, even though they now read oddly. Renaming them would spread into every caller for no functional gain. Context and NativeAdInfo stay unchanged.

I still need to check every place that constructs ContextProvider6 and its get() body, which probably builds something from these providers, so the argument types line up. A test should check that get() receives the injected SynchronizedCounters and StateSink instances.